The device list screen's listener and callback methods are all declared `final`, even though each one sits in an anonymous class that nothing can ever extend. This covers the scan listener, the UI-thread runnables, the back button click handler, and the interstitial ad callbacks. The modifier adds nothing, draws redundant-modifier warnings, and makes readers wonder whether it guards against something. I'd like these method declarations cleaned up to the plain form the rest of the codebase uses. Scanning, the back button, and ad loading and showing must behave exactly as they do now.

Right now the activity wires up several anonymous classes. There is a `ScanListener` whose `onDeviceFound` and `onScanFinished` each post a `Runnable` to the UI thread. There is a `View.OnClickListener` on the back button that calls `onBackPressed`. There is a `FullScreenContentCallback` on the cached interstitial, and an `InterstitialAdLoadCallback` for the fresh-load path. Every overriding method in these classes carries `public final void`. Since an anonymous class cannot be subclassed, `final` on its methods never constrains anything. It is pure noise, and static analysis flags it as a redundant modifier.

The fix is to drop `final` from each of these declarations and leave the `public` visibility and the bodies untouched. The bodies stay as they are: adding to `devices`, calling `notifyDataSetChanged`, hiding `progressBar`, updating `MyApplication.isAdShowing` and `AdManager.adShowCount`, reloading through `AdManager.loadInterstitial`, dismissing the progress dialog, and calling `finish`. That way the compiled behaviour is identical and the edit is easy to review.

The code itself suggests two bigger moves, and I'm deliberately not making either here. `Runnable` and `OnClickListener` are single-method interfaces, so those could become lambdas. I could also add `@Override` to every callback. Both are reasonable, but they widen the edit beyond what the task asks. Lambdas would also change how `this` reads inside the bodies. The bodies already qualify everything with `DeviceListActivity.this`, so that would happen to stay correct, but I'd rather keep the structure the same and handle that cleanup separately if it is wanted.

There is one point to check so nothing breaks. The inner runnable in `onDeviceFound` captures the `deviceInfo` parameter. That compiles as long as the parameter is effectively final, and removing `final` from the method itself does not affect that, because the modifier was on the method and not the parameter. The ad callbacks are abstract-class subclasses rather than interface implementations. Overriding non-final methods without `final` is equally valid there. The named `InterstitialFullScreenCallback` used in `onAdLoaded` lives elsewhere. It probably deserves the same look for consistency, but it isn't required for this screen.

No unit test can observe a redundant modifier disappearing, so the real check is that the module still builds and the lint warnings for these methods go away. After that, a quick manual pass should confirm that nothing in the runtime flow moved. A scan should still populate the grid and hide the progress bar when it finishes. Back should still trigger the ad flow. A dismissed ad should still increment `adShowCount` exactly once and finish the activity. A failed show or failed load should still finish without counting.